Nothing in the health-record job tests covers opening the imaging (examination) report for a single hospital visit. That report is reached from a visit's detail on the medical card. I want a test that opens that report the way the visit detail does and checks that the result description and exam name appear, so regressions in this path get caught.

The test class already drives screens through ShowLauncher.open with intents, waits on view text with waitFor, and reads it with text(activity, id). The b6 group covers hospital records, such as the physical report that is reached from all records. The imaging report is opened from the visit detail, and the comment says LookBingLiDetailActivity opens LookRisInfoActivity with admId, hosId and ordLabNo extras. I want to rebuild that intent directly rather than go through the detail screen. That keeps the test focused on the report screen while still matching its real entry contract.

The screen probably loads its data asynchronously, so I wait until tv_result_desc is non-empty before asserting. I then check the description and tv_ris_name together against the expected fixture text, "左室壁增厚，请结合临床 心脏彩超". This pins down both the fields and that the extras select the right record. The ids A1001/H001/R1001 must match whatever the test's fake backend serves, which I still need to confirm. No production code changes.